The home list's edge decoration reads its padding and item-edge dimensions from the theme module's R class, com.oplus.lordenor.theme.R. Those dimension resources are being consolidated under the app's own resources. With that move, references through the theme package no longer resolve, or would point at the wrong place. The decoration should keep applying the same horizontal padding and first/last-item edges, in both LTR and RTL, using the app's resources.

EdgeItemDecoration.create pulls ux_theme_home_list_item_padding to build a Rect with left and right padding and zero top and bottom. getItemOffsets then sets ux_theme_home_item_edge on one side of the item at position 0 and of the item whose position equals itemCount. Under RTL it uses the right side for position 0 and the left for itemCount. Otherwise the sides are reversed. Every one of these lookups goes through com.oplus.lordenor.theme.R.

The dimensions are moving so that they resolve through com.oplus.lordenor.R. Every fully-qualified reference here has to switch to that class. I'm keeping the fully-qualified form rather than adding an import. That stays consistent with the existing style and avoids clashing with any other R that may already be imported in this file. The offset logic stays as it is. This is purely a resource-location fix, so the RTL branching and the itemCount comparison are untouched.

The other files in this change probably define ux_theme_home_list_item_padding and ux_theme_home_item_edge in the app module's dimens, and drop or redirect them in the theme module. Any other callers of com.oplus.lordenor.theme.R.dimen.ux_theme_home_* still need a look, so none are left dangling. A check should confirm that the project compiles and that the two dimension names resolve in com.oplus.lordenor.R. A small instrumented test could also confirm that the offsets match: the first item gets the edge on the left in LTR and on the right in RTL.